The notification toggle listener in the settings screen names its checked-state parameter with a single letter, `z`. That makes the handler hard to read. The flag should get a descriptive name, with no change in behaviour, as part of a wider pass renaming unclear identifiers across the app.

The anonymous `OnCheckedChangeListener` in `SettingsActivity` takes the new switch state as `boolean z`. It uses that value three times. It saves it with `SharedStaticFields.setNotificationEnabled`. It passes it to `notificationTimeButton.setEnabled` inside a `runOnUiThread` runnable. It appends it to `eventNames[66]` to form the analytics event name. The single-letter name hides what the value means. The same cleanup is happening elsewhere too, for example `j` to `position` in the quote engine and `nextY` to `notificationDate` in the boot receiver, so I'm renaming it here to `checked`.

This is purely a rename. The parameter must stay effectively final because the inner runnable captures it, and a plain rename keeps that true. The concatenated event names still come out as the base name plus "true" or "false". The `createDailyNotification(context, false)` call is unchanged. There is no behaviour to test beyond checking that it compiles and that toggling the switch still enables or disables the time button and logs the same events as before.